The DTMF config loader in FeatureManager has two problems. First, when the default config is copied from the bundled raw resource, a read or write failure leaves the input and output streams open. Second, when parsing the config, a final line with no trailing newline is silently dropped, so its setting never takes effect. Both streams should always be released, and the last line should be parsed like any other.

When the destination file is created, the code opens the raw resource `dtmf_config` and a FileOutputStream and copies 1024-byte chunks until `read` returns -1. It closes both streams only after the loop, so an IOException leaks both of them. I'll wrap the copy in nested try/finally blocks so `fis` and `out` are always closed, inner first. I'm not using try-with-resources because `out` is assigned to a variable declared earlier in the method, and other code around it may rely on that variable. I haven't checked whether any outer handler also closes `out`. If it does, closing it a second time is probably harmless, but I still need to look.

The parser reads one char at a time. At end of stream `read()` returns -1, which becomes 65535 when cast to char, and the loop ends on that value. Any text still in `currLine` is therefore never handled. The smallest fix is this: when 65535 arrives and `currLine` is not empty, treat it as `'\n'`. That runs the pending line through the normal line-handling path. On the next iteration `read()` returns -1 again and the loop exits. A file that ends with a newline is unaffected, because `currLine` is empty at that point. Tests should cover a config whose last entry has no trailing newline and check that the entry is applied, plus an empty file.